The device and cushion connection handlers write their diagnostic lines through a mix of separate logger classes, so connection events end up in different places depending on the file. Route them all through one application logger, so Bluetooth connect outcomes are recorded consistently and can be traced in one place.

In DeviceCushionConnectSuccess, the connect result already goes to app.bootstrap.AppLogger.instance.log with "Bluetooth connect complete". The follow-up "device connect success" line, though, goes through cn.allenex.flowtime.utils.Logger.info. Neighbouring handlers do the same thing with other classes: md.Logger, logger.Logger, app.log.Logger and debug.Logger. The result is one event split across two loggers. I am switching the import to app.bootstrap.AppLogger and calling AppLogger.info. That matches the sibling failure handler, which moves from cn.allenex.flowtime.utils.Logger.info to app.bootstrap.AppLogger.info as well. Keeping the fully qualified instance call as it is keeps the edit small.

This only works if AppLogger offers a static-style info, alongside log, debug and warn, which the other handlers also rely on. That still needs a check in AppLogger itself. Some sibling files end up importing AppLogger twice, and that should be looked at too. The UI-thread work for the toast and the tv_connect text does not change. A test should assert that invoking the handler logs "device connect success" through AppLogger at info level.